Whether a swipe counts as a move is decided by comparing the board before and after, cell by cell. It should count whenever any tile actually slides or merges, and only then, because that result gates what happens after a turn.

Right now `moved` is never set while tiles are processed. Instead, a later pass over every cell compares the `before` snapshot with `grid.field`: a cell changing between empty and occupied, or an occupied cell whose value changed, counts as movement. That is indirect. It only works if `before` is a true independent snapshot, and it infers movement from cell contents rather than recording the events that cause it. I would rather set `moved = true` at the two places where movement really happens: in the merge branch, after the merged tile's score is added, and in the slide branch, after the tile is reinserted at `farX, farY`.

The second pass still has to clear `setMergedFrom(null)` on occupied cells, so that stays. Once the comparison is gone, `before` probably has no other use, and I need to check whether building it can be dropped too. A test should cover a swipe that moves nothing, where `moved` stays false, a pure slide, and a merge with no empty gap in between. Both of the last two must report a move.